Subclasses of ConditionalAction name their overrides inconsistently. The enable check is called isEnabled, but the two handlers go by execute, perform, executeOnItems, failUnsupported or update, depending on the class. Every action should use one uniform naming so readers and implementers see the same contract everywhere.

MergeCommand overrides isEnabled(ItemList, TargetSet) and two execute overloads, one taking ItemList and one taking TargetSet. Sibling actions use perform, executeOnItems, failUnsupported or update for the same two handlers. The hierarchy is moving to accepts for the predicate and a single overloaded run for both handlers, so MergeCommand has to follow. Otherwise its @Override annotations stop matching the base class and it no longer compiles. I am keeping the names uniform across every subclass rather than adding forwarding aliases in the base class, because aliases would keep the confusion alive.

Behaviour in MergeCommand stays the same. The ItemList handler still fails on a null first conflict before any dialog appears, and the TargetSet handler still calls runMerge on the single node. ConditionalAction itself and any callers that dispatch to these methods probably also need renaming; I still need to check them. A test should confirm that enablement and dispatch to each overload behave exactly as they did before.